When the recommend column screen is already open and receives a new intent pointing to a different column, it keeps showing the old column. It should drop the old rows and show the new column's list from its first page. The music column screen should behave the same way.

Today onNewIntent in MusicOnlineRecommendColumnActivity stores the intent and reads mURL from the "url" extra. The screen is started with the address under the long entry-url key that onCreate reads, so the new intent's address probably comes back null. Paging state is also left alone: mListColumn keeps the old rows, and mCurrentPageNo, mTargetPageNo, mPageTotalCount and mIsInital still describe the old column. The old comment in the sibling activity says onResume loads only until the first page has been shown, so nothing reloads.

I'll read the same key onCreate uses and clear mListColumn. I'll set a fresh MobileMusicColumnListItemAdapter on the list so no stale footer or view state remains. Then I'll set both page numbers to 1, mPageTotalCount to -1 and mIsInital to false, so that the onResume after onNewIntent loads page one. MusicOnlineMusicColumnActivity needs the identical reset. The test should show that both screens, after pause, a new intent and resume, list exactly the new column's titles with no footer.